The checkout navigation contract has method and property names that describe the wrong screens. `selectPaymentMethod` opens the delivery date calendar. `showPaymentMethod` opens the order-submitted success screen. `showDeliveryWindows` opens free-goods selection. `loading` actually reports that free-goods selection has finished. Anyone reading the checkout list screen or the navigator is misled about where each call goes. The members of `CheckoutNavigation` should be renamed to say what they really do, and behaviour, destinations and arguments should stay exactly as they are.

In the checkout list fragment, `openCalendar` calls `navigation.selectPaymentMethod(it)` with the loaded delivery windows, and the Navigator turns that into the `action_checkoutList_to_checkoutDeliveryDateCalendar` route. A successful submit calls `showPaymentMethod`, which goes to `OrderSubmitSuccessFragment`. The free-goods section item calls `showDeliveryWindows`, which goes to `FreeGoodsSelectionEditFragment`. The fragment observes `loading` to refresh `freeGoodsItem` with the order info. The Navigator backs that property with the saved-state key "arg_free_goods_completed", which its finish path writes as true before popping. None of these names match the destination, so the fix is a pure rename.

I'm renaming to `showDeliveryCalendar`, `showOrderSubmitSuccess`, `showFreeGoodsSelection` and `freeGoodsCompleted`. These names follow the fragments they open and the existing saved-state key. I'm not touching the bodies or the keys. "arg_free_goods_completed" and "arg_selected_date" keep their strings so results passed between back-stack entries still line up. The KDoc on the calendar method already says it takes only the loaded state, so it stays with the renamed method. The Navigator's `showDeliveryCalendar` implementation still names its parameter `delivery` while the interface says `deliveryWindowState`. That is harmless in Kotlin, apart from a possible compiler warning about mismatched parameter names, and I'll leave it.

Every implementer and caller of `CheckoutNavigation` has to change together: the interface, the `Navigator` overrides, this fragment, and the `TruckFromHomeTest` integration test. I should also search for other implementations or fakes of `CheckoutNavigation`, for example in unit tests, because they would stop compiling. The existing test already covers the important behaviour, with the names updated. It calls `showFreeGoodsSelection(emptyList())`, clicks `selectFreeGoods`, waits to return to `CheckoutListFragment`, and asserts that `freeGoodsCompleted.value` is true.